The recomposition lambda for the edit-budget screen still calls an unclear helper, J7.d_2.z, and an old entry point, AdFullViewKt.showEditBudget. The neighbouring ads and bottom-sheet lambdas now use the standard Compose runtime and the renamed composable classes. This one should match them so it resolves and builds with the rest.

Right now AdsComposable.invoke casts the composer, casts the changed argument to Integer and calls getClass on it, and ORs changedFlags with 1. It passes that value through J7.d_2.z and then calls AdFullViewKt.showEditBudget with the captured model, ads, budget and callback. The class already implements kotlin's Function2 and returns Unit.INSTANCE. The only problem is those two references. The sibling lambdas (TimeRangeAction, ChannelAction, ChannelComposable and the others) now go through RecomposeScopeImplKt.updateChangedFlags, and TimeRangeAction calls AdFullViewKtKt for showStatsRow. So the helper here should be that same runtime function, and the target should be AdFullViewKtKt.EditBudget.

I keep the OR with 1 exactly as it is, so bit 0 stays set, and I keep the argument order. Adding the import is the only other edit. I still need to confirm that EditBudget in AdFullViewKtKt takes the same six parameters in that order. A test should check that recomposition calls EditBudget with the captured values and flags equal to changedFlags | 1.